When the device has no network, the splash screen's ad fails to load, and the app can end up opening HomeActivity more than once. It may also take longer than it should to get there. Offline, the splash should still move on to the home screen promptly, launch it exactly once, and then finish.

LaunchScreenActivity seems to have two paths to HomeActivity: a timed fallback, and the ad-load callback, whose failure branch probably also starts the home screen. With no active network the ad fails quickly. If both the failure branch and the timer go ahead without sharing a guard, the user gets two Home activities stacked. The fix is to route every exit through a single one-shot navigation on the splash, with cleanup that cancels any pending callbacks, rather than patching only the failure branch. Patching one branch leaves the race in place for other orderings. I still need to check exactly which callbacks the splash posts.

The test sets ShadowConnectivityManager's active network info to null to simulate offline. It sets up the splash and idles the main looper for 2600 ms. It then asserts that the next started activity is HomeActivity and that no second one follows. The existing online test already checks that the splash finishes.